Giving an experience card to another user fails to do anything useful today: the request goes out empty, so the server never learns which card to give or who should receive it. Callers need to say which card goes to which user, so gifting actually works.

Right now giveExperienceCard logs and fires the gRPC call with a GiveExperienceCardReq built from a bare newBuilder().build(). No fields are set, so the id and uid stay at their protobuf defaults. The server can't resolve a card or a recipient from that. The function only takes sender, flow and scope, so callers have no way to pass the data in. The fix is to add cardId and targetUid parameters as Longs and set them on the builder through setId and setUid. I'm appending them after scope so the existing argument order stays intact. Another method in this object, miniCardWear, already takes an id explicitly, so this follows the same pattern rather than inventing a separate request object.

Every call site of giveExperienceCard now has to supply both values. I still need to find them across the project and confirm each caller has the selected card id and the target user's uid on hand. A zero or missing id is probably a caller-side problem, so I'll leave validation to the server response. GiveExperienceCardCallback and its flow emission stay as they are. A test should capture the outgoing request and check that its id and uid equal the passed arguments, not the defaults.